Searching the group member list only ever narrows. Each search filters the results of the previous search instead of the whole member list. So after typing "An" and then "Bo", "Bob" is gone, even though he is in the group. Searches should always match against every loaded member, so that a changed or shorter query brings matching members back.

Right now searchGroupMenber copies list into source, filters it on a background thread by case-sensitive nickname substring, and then replaces the contents of list with the matches. Because list is also where the previous search wrote its results, each query works on whatever the last one kept. From "Anna", "Ann" and "Bob", "An" leaves two, and a later "Bo" finds nothing. The root cause is that one collection serves as both the displayed result and the search source. I keep a separate allList holding every member from the last load. I snapshot it in the load callback right after list.addAll(beanList), since getLetterList is relied on to clear list first, and then make searches copy from allList. I could instead re-fetch members from the presenter on every query, but that adds network work and timing issues for what is a purely local filter. A fresh copy on each load also avoids aliasing with list, which the search later mutates.

Edge cases: the "does nothing when empty" guard should now depend on allList having members, and I still need to check that guard inside the runnable. listRust also indexes taps, and whether it needs syncing with the new filtering is worth a look. Clearing the query should probably restore the full list. A test should load "Anna", "Ann" and "Bob", search "An", then "Bo", and assert that "Bob" is shown.